The shared action runnable that dispatches small player and browser jobs no longer fits the reworked player settings, player screen, browser and helper classes. It still uses old class, field and method names, so it cannot be built. Worse, the job that receives four integer values writes them into video size fields that the settings no longer have. Those four values are the ambient light configuration: mode, intensity, reach and motion. Each job should call the current classes and members with the same behaviour as before, and the ambient values should reach the ambient light view and settings.

ActionRunnable2 switches on a kind byte and casts its three generic arguments for each job. Case 0 takes a four-entry int array and sends it to playerActivity.videoResizer.update. It then copies the values into width, height, rotation and aspectX on the settings object it gets through the field J. The new PlayerSettings has none of those fields. It documents ambientMode, ambientIntensity, ambientReach and ambientMotion (mode, intensity and reach in percent, motion from 0 to 2) and is reached as settings. So the four values this job carries are the ambient light configuration, and the job should push them to the ambient view's setConfig and into those four fields. The repost of delayedAction on playerView afterwards stays as it is.

Most of the other cases fail to compile only because names moved. ToastHelper.show and showPrompt are now MessageUtils.showMessage and showPrompt. DialogHelper.showChoice becomes DialogUtils.showMessageDialog, and refresh on the browser becomes loadFolder. The link callback's onLink becomes openInPlayer. The video sink error goes through onVideoSinkError with VideoSinkException. The cast types change for the ambient state, the DRM session provider, format info, decoder reuse evaluation, the listener entry and the subtitle entry. The audio track helpers become selectAudioTrack, audioTracks and trackLabel, and askAudioLanguage and audioLanguages are now read from settings.

I could instead add the old field names back onto PlayerSettings as aliases. I won't. The settings class now states what these four ints mean. Keeping width and height around would let the mislabelling live on and leave two names for one value. Retargeting this one caller is smaller and clearer.

Some spots need care. The track group type now appears as bs2, with its formats in an array d, which is an unclear name. The group is indexed by the info's index rather than trackIndex. The secondary subtitle guard must count the formats, trackGroupInfo2.d.length > 1, because the old code read a length field on the group itself. The language dialog's two callbacks become CallbackTask with kinds 0 and 1, and the default case now casts its fallback to CallbackTask. I still need to check that CallbackTask really handles kinds 0 and 1 for a PlayerActivity and a language string, meaning "prefer" and "never". The same goes for the existing kind 8 path used for the track prompt. Case 0 still needs an array of at least four entries. The local names width, height and aspectX, and the comment about the array, now describe the wrong thing and are worth a separate look.

Beyond this file, every other user of ToastHelper, MessageCallback, the old PlayerActivity members and the old settings fields must move to the same names, or the build will still fail. Whatever posts kind 0 should be checked so that it really sends ambient values in the order mode, intensity, reach, motion.

A test should fix case 0 in place: posting an array like {1, 50, 70, 2} sets ambientMode, ambientIntensity, ambientReach and ambientMotion to those values in order and hands the same four values to the ambient view. The secondary subtitle case should show the notice for a group with two formats and accept one with a single format. The link case should call openInPlayer only for a valid link. The audio case should still offer the language dialog only for a non-default track with a language that was not declined before, when asking is on.